The window-parameter setup for the floating icon in IconWindowManager.createIconParams uses bare magic numbers for the window type, the API level check, the cutout mode, the pixel format and the gravity. Comments are needed just to explain what the numbers mean. The code should say directly what it means, with identical runtime behaviour, so future edits don't misread or mistype a value.

Right now createIconParams builds its WindowManager.LayoutParams with type 1000. It sets layoutInDisplayCutoutMode to 1 only when SDK_INT > 28. It sets format to -3 and gravity to 51. The comments decode these as the first sub-window type, PixelFormat.TRANSLUCENT, and TOP|LEFT. I replace each literal with its platform constant: FIRST_SUB_WINDOW, Build.VERSION_CODES.P, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, PixelFormat.TRANSLUCENT, and Gravity.TOP | Gravity.LEFT. The numbers match, so nothing changes at runtime.

I keep Gravity.LEFT instead of START, because START is a different relative value and would change behaviour in RTL layouts. I also keep the strict > P comparison as it is, even though the dialog code uses >= P elsewhere. Changing it would alter which devices get the cutout mode. That is a separate decision, so the existing comment about "above API 28" stays accurate. The file needs a PixelFormat import. Gravity is probably already imported, but I should confirm that. The comments shrink to the intent, since the constants now explain themselves.

The same kind of cleanup is happening in the dialog, debug icon and ad view classes, so the codebase ends up consistent. A test could assert that the returned params have type FIRST_SUB_WINDOW, format TRANSLUCENT and gravity TOP|LEFT. On an API 28 runtime it should check that the cutout mode is left at its default, and above 28 that it is SHORT_EDGES.